The returns screen's presenter has no single place for its remote calls: the store lookup by code, the style-code lookup by material code, and the upload of a return with its pictures. These should be gathered behind one object the presenter holds, so the screen's network access is in one spot and can be tested.

Today ReturnsPresenter only keeps a StoreUseCase. It null-checks the Context without storing it. Any remote call has to reach through the use case's data repository and remote data source down to the ApiService. The store lookup, the style-code lookup and the multipart upload of a return are probably built wherever they are used, and the upload needs the "file" part built from the zip. I want a small ReturnsRepository that wraps StoreUseCase and exposes getStores, getDesigncodes and uploadReturns. The presenter builds it once in its constructor and exposes it as a final field.

I build it from the StoreUseCase that is already injected, not through a new @Inject parameter, so the constructor signature and the DI wiring stay unchanged. The callers that run these requests still need a look so they go through repository. A test should check that uploadReturns sends the zip under the part name "file" with the file's name, and passes the Returns object through unchanged.